The store screens for immune tags, dog tags, vaccines and RFID all apply for new stock through the 506 activity result, but the presenter methods they call have misleading names. For dog tags the method is removeItem, and for immune tags it is deleteImmune, yet both send addMaterialApplication. The "mark as received" call is named deleteItem. Reading these calls suggests something gets deleted, which invites mistakes when the code is maintained. The names should say what the calls do, and they should be the same across the tabs. The colour-span and builder locals also carry odd names that should be made clear.

Today, when request code 506 returns in the immune-tag fragment, it reads "num" from the extras and calls presenter.deleteImmune with it. In StoreImmuneListPresenter, that method actually sends repository.addMaterialApplication(num, type, token). The dog-tag fragment calls removeItem, and DogLicenseListPresenter even has a comment admitting that removeItem sends addMaterialApplication. A second method, deleteItem(id, position), sends updateReceiveStatus, so it confirms receipt. Nothing is deleted in either case, and each tab picks its own wording.

I'll rename the application call to applyRfid(int num) in every presenter involved. That covers the immune and dog-license presenters, and the vaccine and RFID fragments will call applyRfid too. deleteItem becomes confirmReceived(id, position). A rename is better than adding a correctly named method beside the old one. Keeping both names would leave the misleading one available, and these presenters are only reached from their fragments and observers. The observer javadocs that cite the old names (DogLicenseRefreshObserver, ImmuneApplyObserver, VannceReloadObserver) need updating so they stay accurate. Every caller of deleteItem, which is probably the adapter click handlers, also has to move to confirmReceived. I still need to look at those call sites.

While I'm in these methods I'll rename the locals as well. redSpan becomes colorSpan because the colour is #04CAA8, which is not red. builder0 and balanceStr2 become applyBuilder and applyCount. The span offsets (6 and 4 here) and the reuse of one span object across both builders stay exactly as they are. Behaviour must not change: a test should check that a 506 result with "num" still sends a single addMaterialApplication with that count and the tab's type. It should also check that confirming receipt still sends updateReceiveStatus for the right id and position.